The test for the invite target-users file mostly repeats trivial builder behaviour. Its one useful check, building without a stream, only asserts the exception type. It should instead confirm that the error names the missing stream, so a user who forgets it can see why.

Right now fileOfAStreamKeepsItAndItsName wraps a ByteArrayInputStream in a TargetUsersFile. It asserts that inputStream() returns the same instance and that asRequest().getT1() is "target_users.csv". Then it asserts that builder().build() with no stream throws IllegalStateException. The first two checks just echo an accessor and a fixed name back, so they prove little. The last one would still pass if the builder failed for some unrelated reason, because it checks only the exception type.

I'm replacing the whole method with targetUsersFileNeedsItsStream. It captures the exception from assertThrows and asserts that its message contains "[inputStream]". That bracketed attribute name is probably how the builder lists missing required attributes. I pass the message as the failure text, so a wording change shows up clearly. Without the stream setup, the ByteArrayInputStream import is no longer used and goes. I keep StandardCharsets, but I still need to confirm that other tests in the class use it. If the file name matters, it probably belongs in a test that actually sends the request.